The interactive runner that lets a person drive the app through typed commands cannot turn the device or show what the app puts in the notification shade. Many screens behave differently after a configuration change. Some flows only start from a notification, such as returning to the player from a playing station. Today neither can be tried from the prompt. Add a `rotate` command and a `notification` command that opens the newest notification. Each screen printout should list the app's notifications by title. Also, the printed screen should not drift between steps when the app shows scrolling (marquee) text.

The runner reads one command a line, turns it into a call on the AppHost (tap, long, pick, click, menu, nav, back, wait, screen), and then prints the screen. The screen is the visible texts, the dialog on top, the latest toast and any intents sent to other apps, and it is also drawn into a PNG. Two things a person would want to try are missing: rotating the device and following a notification. The printout also never says that a notification exists, so there is no way to know one could be followed. I want the usage line and the class comment to list the two new commands, so a person who types something unknown learns about them.

For `rotate` I delegate to the host's rotate, as the other commands delegate. The recreation of the activity belongs in the host, not the console. For `notification` I read the active notifications from the shadow of the NotificationManager and fire the content intent of the newest one through the host's fire. I sort by post time, newest first, because the shadow's order is not something I want to rely on. "The one that just appeared" is what a person most likely means. I should confirm that the host's rotate and fire exist and behave as I expect, probably by pumping afterwards the way every host action ends.

Edge cases. With no notifications I throw an IllegalStateException carrying a plain message, and the existing catch prints it with a "! " prefix. Firing a PendingIntent can throw PendingIntent.CanceledException, which is checked, so the catch has to widen to take it alongside RuntimeException. Otherwise a cancelled intent would kill the session instead of printing a line. A notification whose contentIntent is null is left as whatever the host does with it. The screen listing uses EXTRA_TITLE from the extras. If a notification has no title it prints "null", which is acceptable for a debugging console.

The marquee issue is subtler. Robolectric's Choreographer normally advances the clock a frame at a time as frames run. A TextView with a running marquee keeps asking for frames, so every step would nudge the clock forward. That makes timers fire on their own and makes `wait` imprecise. Pausing the ShadowChoreographer at the start of run means frames wait for the clock, which then moves only through `wait`. The cost is that layout no longer happens on its own. The host has to lay out windows that requested a traversal during its pump, without touching the clock, and that is being added to AppHost's pump loop. I pause only in the runner, not in the host, because tests that use the host directly may depend on normal frame behaviour.

Back in the runner needs no change of its own. The host's back now cancels a dialog on top before falling back to the activity. That matters once rotate can leave a managed dialog showing.

To test this by hand, I would start with a flow that posts a notification. The printout should carry a "---- notification:" line with its title, and `notification` should open the target activity. Typing `notification` with none active should print the error and keep the session alive. `rotate` should recreate the activity and keep its state where the app saves it. A screen with a marquee should print the same thing twice in a row without any `wait` between.